Division in form expressions currently returns the wrong value whenever the quotient has a fractional part. For example, 7 / 2 evaluates to 4, and 1 / 3 loses its decimals. Division should give the true fractional quotient, so that computed fields reflect the actual ratio. A divisor of zero should still produce 0.

In Division, the two operands are converted to BigDecimal and passed to divide(divisor, 2). The comment next to it makes clear that the 2 is the rounding mode ROUND_CEILING, not a scale. The quotient therefore keeps the dividend's scale and rounds upward, so 7 / 2 with scale 0 becomes 4. That is the bug. Plain divide(divisor) is not a good fix, because it throws on non-terminating results like 1 / 3. That throw would land in the catch, and the result would silently become zero. Passing MathContext.DECIMAL128 rounds to a fixed precision instead, so both 3.5 and 1/3 keep their decimals. A zero divisor still throws ArithmeticException and leaves objResult at BigDecimal.ZERO.

The J11 UI test has to change. apQty=7 / apPrice=2 is now 3.5, and the whole-number apRatio box shows it as 3, so the expected value moves from "4" to "3". The test name should also stop claiming the result rounds up. The zero-divisor case and the non-numeric case (counted as 0) should still be pinned down as before.